The Robolectric test classes for the WordPress, WordPress.com and Tumblr builds each keep their own private copies of the same screen-driving helpers. These cover building the options menu, picking a menu item, opening a post from the list, filling in the post writer, choosing from a list dialog, and reading the list's rows. The copies have drifted. Some read rows with newlines and some with bars, and some pick menu items with fake items rather than real ones. The helpers should be shared so every test drives and reads the screens the same way, through the menu as the app actually builds it.

In WordPressAccountTest, a set of private static helpers does most of the driving. `menu` builds a PopupMenu on the decor view and runs `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it. `open` passes `new RoboMenuItem(item)` to `onOptionsItemSelected` and starts the next activity. `openPost` walks the list adapter, finds the row whose `postTitle` matches, and clicks it. `writer` taps the new-post icon and fills in title and body. `choose` clicks a button and then an item of the latest alert dialog. `shown` concatenates `Device.text` of every row. WordPressDotComTest and TumblrTest carry their own `rows`, `row`, `logIn` and `open`, close to these but not the same. The WordPress.com `rows` joins a row's texts with `|`, one row per line. This class's `shown` just appends the raw text with its newlines.

The real problem is the duplication plus the drift. A fake `RoboMenuItem` reaches `onOptionsItemSelected` whether or not the item is visible in the current menu state. That means a test could "log in" from a screen that doesn't offer Log in. Picking the item from `menu(screen).findItem(item)` ties the action to what the user can actually tap.

I'm moving these helpers into the shared `Device` class. `menu`, `open`, `openPost`, `choose` and a `writePost` (the old `writer`) all go there, next to a shared `rows` and `row`. Each test class then calls `Device.*` and drops its private copies. I considered keeping per-class helpers and just syncing them, but the three test classes already need the same operations, so one copy is the only thing that stops them drifting again. In this class the PopupMenu, TextView and RoboMenuItem-based code goes away with the helpers, and `shown` becomes a one-liner over `Device.rows` on `OtherPageList`.

The shared `rows` changes the output format. Each row's texts are joined by `|` and rows end in `\n`, which is the WordPress.com convention. So `previewAndPublish` has to assert `"From the preview|"` rather than `"From the preview\n"`. TumblrTest's expectation changes the same way. `rows` also unwraps a `HeaderViewListAdapter` so header and footer views don't show up as rows, and it tolerates a null adapter. The old `shown` would have thrown on a null adapter. Any `waitFor` on the rows of a list whose adapter isn't set yet now simply returns false until it is. Other text checks such as `contains(title)` in `openPost` still hold, because the titles themselves don't contain newlines.

Since `open` now resolves the item from the built menu, a missing item gives `findItem` a null. It probably surfaces as a failure inside `onOptionsItemSelected` rather than a clean assertion, which is acceptable but worth remembering when a test breaks. The remaining helpers in this class, `launchLoggedIn`, `alert` and `data`, are specific enough to stay where they are. WordPressDotComTest also gets `Device.addPost` in place of its inline post construction, and TumblrTest drops its SearchManager import, which probably follows a search helper moving into `Device` too.

The tests themselves pin the behaviour down. They check that the logged-in menu hides Log in and shows Log out and New post. They check that list rows read as `title|author|date|excerpt` lines. They check that preview, scheduling, drafts and comments still reach the stub server through the shared helpers. All three classes need a run to confirm that the new row format and the real menu items don't break any expectation elsewhere.